Tapping buttons on some received instruction messages can crash the app when the message content cannot be parsed. This affects the public-service call button, the drive-activation button and the public-service confirm flow. The car-report share success path can also crash when the server returns no result object. The app should not crash in these cases. It should show the user a failure toast with the existing "data parsing error" message. For the confirm flow, no blocking dialog should be left spinning. Malformed or incomplete server data is realistic, and a crash on a button tap is a poor experience.

In the instruction button click processor, several cases call a static `parse` on a MessageBody class and use the result without checking it. For "80010101", the code reads `receivedCntPublicServiceRespond.mobile` right away to dial. For "10010023", it reads `driveActive.id` and `driveActive.lat` into a new DriveAction. The confirm method does the same with `receivedCntPublicServiceConfirm.orderid`. These parse methods probably return null when the JSON is malformed, so each of these spots can throw a NullPointerException. The car-report share callback has a related problem. It passes `resJO.result.id` as an argument to `MyObjectUtils.isAllNotNull`, and Java evaluates that argument before the null check inside the helper ever runs.

My fix is to null-check each parse result at the point of use and show `ToastUtils.showFailure` with the `data_parsing_error` string. I need to confirm that resource exists, since no other file is touched. For the "80010101" branch, `instructProcessed` is already set before parsing, so I only wrap the dial call. In "10010023" the flag is set later in the normal path. On failure I set `instructProcessed = true` myself before breaking, so the caller treats the tap as handled and doesn't fall through to some generic handling. For the share callback, I check `resJO.result != null` before the helper call instead of relying on the helper to catch it.

In the confirm method, `mBlockDialog.show()` currently runs before parsing. If I only added an early return after the parse, the dialog would stay on screen with nothing to dismiss it. So I move the show call below the null check, and the failure path returns without ever opening it.

I'm leaving the parse methods themselves alone. Changing them to throw, or to return empty objects, would ripple through other callers I haven't reviewed. Tests should cover each of these paths. Unparsable cnt strings for both instruct codes should produce a toast and no crash. An unparsable order JSON in the confirm flow should leave the dialog unshown and make no web call. A share response with a null `result` should be handled quietly.